The 247 Live Advisor feature list screen still depends on the old shared resource wrappers (LayoutRes, StringRes, IdRes) and on TopBarController. Other screens are being moved off these onto the app's own generated R class and a title bar that lives in each screen's layout. This screen should follow suit, so it builds against the current resource package and shows the "247 Live Advisor" title in its layout's title bar, consistent with the other screens.

Right now onCreate inflates the layout through LayoutRes.advisor_screen_feature_list. After setContentView it pulls the content view out of the decor view and wraps it in a TopBarController. It hides the controller's button, sets TitleBarMode.NONE, sets the title from StringRes.advisor_247_live_advisor, and enables the bar. The header view is looked up with IdRes.header_layout. Sibling screens are dropping the controller in favour of a title that lives in the layout (setBackTitle on BaseActivity), and resources now come from com.miritec.android.safetymap.R. Keeping this screen on the old wrappers probably stops it compiling once they go, and it would also look different from its siblings.

This class extends plain Activity, not BaseActivity, so setBackTitle is probably not available here. I could change the superclass, but that pulls in whatever else BaseActivity does, which is more than I need. So I'll find the title TextView, R.id.txt_backtitle, and set the advisor string on it directly. That only works if advisor_screen_feature_list contains a txt_backtitle view. I need to check the layout, because a missing view would make findViewById return null and the screen would crash on open. The topBarController field and the TopBarController and TitleBarMode imports go away, and a TextView import is needed. The headerView lookup stays; only its id reference moves to R.id. A test should confirm the screen opens without crashing and that the title text equals the advisor_247_live_advisor string.